When a GET or POST through the HttpClients helpers fails with an IOException during execution, the freshly created client is never shut down. Its connections and resources leak on every failed request. Failed requests should release their client just as successful exchanges eventually do.

Right now get and post each build a client with createClient, build the request, and call client.execute. Only after that does the client get wrapped into an HttpExchange, and callers are expected to shut it down once they have read the response. If execute throws, no exchange ever exists, so nobody holds the client and shutdownClient is never called. Network errors are exactly when this happens, so the leak grows under poor connectivity.

I want to catch the IOException around execute, call shutdownClient on the client, and rethrow, so the method signature and the error callers see stay the same. I am not using a finally block, because on success ownership passes to the HttpExchange and the client has to stay open. Callers such as HttpRequester and HttpFetcher also need a look, since they probably reach a fallthrough return null without shutting down their client. A test should force execute to throw and check that shutdownClient runs and that the same exception comes out.